Every order card in the order list shows the whole bill: each charge line and the taxes, then the total. This makes every card long and hard to scan, even when staff only need the total. The bill's charge and tax lines should stay hidden until someone asks for them. A tap on the card should show them, and another tap should hide them again. The total should always stay visible.

The card's bind coroutine builds its rows from item and viewModel. When item.cart is present, it adds a ChargeVRModel for each non-null charge that has details, then one for taxes, then one for the total. Nothing controls this, so the full breakdown is always shown. I want the charge and tax rows to depend on a per-item flag, isBillExpanded, that lives on OrderItem. The fragment flips it when the card's bill-details action (type 13) arrives, and it calls notifyItemChanged instead of sending anything to the backend. I am splitting the cart block in two. The first part runs only when isBillExpanded is true and adds charges and taxes. The second part always adds the total. Keeping the flag on the item, not in the holder, means it survives rebinds and recycling, because the row list is rebuilt from the item on each bind.

Edge cases. With no cart, neither part adds anything. With no total details, a collapsed card shows no bill rows at all. The isBillExpanded field has to exist on OrderItem. I also still need to check that the card's rows actually dispatch action 13. A test should check both states: collapsed gives only the "total" row, expanded gives the "charge_N", "taxes" and "total" rows in that order, and toggling twice brings back the collapsed rows.